The entity classes have been reshaped to mirror the server's current JSON. The cash item's "selected" flag now comes through under a new name, and the activity's first and second withdrawal tiers now sit under the sign-in module as targets identified by a withdrawal number. The cash-item view model on the withdrawal screen still calls the old accessors, so it no longer compiles against the updated models. Until it is updated, the withdrawal list cannot show its highlight state, lock icon, button visibility or in-progress amount label. Behaviour should stay the same as before.

CashItemViewModel drives the look of one withdrawal row. Six getters branch on `cashEntity.isSelected()`: the background drawable, text colour, progress background, progress colour, action icon and action colour. `getButtonVisibility` makes the same check. The amount label has its own rule. When the cached activity exists and the item is in progress, it compares the item's name with the names of the activity's first and second items, then appends the matching amount between the RMB prefix and the "yuan get" suffix.

The models this reads from have moved to the server's field names. Elsewhere the same shift is already under way: the home screen now reads `getModuleMain().getTarget1().getAmount()` where it used to read stage targets, and the login page calls `setTodayIncome` where it used to call `setSum`. On the cash entity the flag is now `getClick()`. On the activity, the tiers sit under `getModuleSign()` as `getTarget1()` and `getTarget2()`, and each target is identified by `getWdNum()` instead of a name. I update this view model to match. Every `isSelected()` becomes `getClick()`. The first-tier and second-tier lookups go through `getModuleSign().getTarget1()` and `getTarget2()`, comparing `cashEntity.getName()` against `getWdNum()` and reading `getAmount()` from the same target.

I could instead add bridging methods on the entities, such as an `isSelected()` that returns the click flag and a `getData()` that wraps the module. That would leave two names for one field and hide the server's naming, which the rest of the refactor is clearly dropping. Calling the new accessors directly keeps this file consistent with the home view model and the login page.

Some details need care. `getClick()` is used as an `if` condition. If the entity declares it as a boxed `Boolean`, a missing JSON field would throw on unboxing. I should confirm it is a primitive, or that it is always set. The amount label guards only `getActivity() != null`. The old chain through `getData()` and the items had no further guard, and neither does the new chain through `getModuleSign()` and the targets. I should check whether the parser can leave the module or a target null.

The comparison also changes meaning. It used to match the item's name against a display name, and now it matches against a withdrawal number. If whatever fills `cashEntity`'s name still stores the old display string, nothing will match. The label would then silently fall back to an empty prefix and amount. The code that builds the cash list needs a look to make sure it fills the name with the same value `getWdNum()` returns.

A test should fix the colour and icon behaviour for both values of the click flag: red background, blue text and progress, lock icon and a visible button when it is set, and the grey and unlocked variants otherwise. It should also cover the red branch for enabled items that are reached or in progress. For the label, one case should cover an in-progress item whose name equals target1's withdrawal number and check that target1's amount appears. A second case should do the same for target2. A third should check that an item matching neither, or an activity missing from the cache, yields only the suffix.